Presenters across the app broadcast UserEvent with bare numbers such as 104, and other screens use 9 or 105. Nobody can tell what a code means without chasing its subscribers. Each of these event codes should read by its meaning wherever it is posted, with no change to when or in what order events fire.

In ChannelPresenter, both the vote and unvote success paths call mView.resultVote and then post UserEvent(3) followed by UserEvent(104). The literal 104 is opaque. The same number is posted from the contribution, video info, hot, comment and resource presenters, so any typo or divergence would silently break whatever listens for it. I'm replacing 104 with a named constant on UserEvent, refreshTagVideo. The search (9) and contribution-video (105) posts elsewhere get the same treatment. I'm leaving UserEvent(3) as a literal in this pass. Defining the name on UserEvent itself keeps subscribers and posters on one definition.

refreshTagVideo has to keep the value 104, or every subscriber switch breaks. The order of posts relative to the view calls must not move either. Comments that mention "UserEvent(104)" also need updating. A test could assert that UserEvent.refreshTagVideo equals 104. It could also check that a successful vote posts 3 and then refreshTagVideo.